The account NUX activity is out of step with the shared helpers it uses. The clock, the analytics logger, the user-registration lookup, the title-bar button styling, the immediate-future helper and the NUX funnel's event call have all moved to consolidated types and names. The activity still refers to the old ones, so it no longer builds against them. Please bring the activity in line with the current helpers without changing what it does. The title-bar buttons, the step and flow analytics, and the first-step check on how recently the user registered should all behave exactly as before.

The activity holds its collaborators as public fields and wires them up in its injection method. The clock field is typed `AppClock`. The registration lookup is a `UserCache` built from the injector context. The continue-step logging reads `nuxFunnelLogger.eventLogger` into an `EventLogger`. Title-bar styling goes through `buttonStyler.applyButtonStyle`. The early-exit path ends with `FutureCallbacks.complete(false)`. The NUX flow event goes out through `nuxAnalytics.analyticsLogger.logEventWithParams`. Each of these now points at a name the shared helpers no longer use, and that is the whole reason for this work. The activity's own logic is not wrong.

For the registration check, the shared helper that gives the logged-in user provider, the clock and the gate is now `RegistrationAgeChecker`. Its `userProvider` field keeps the same name, so the first-step block that calls `userCache.userProvider.get()` and compares the registration time against the clock works unchanged. I will retype the field and the local in that block, and construct it with `new RegistrationAgeChecker(b)`. I will keep the field name `userCache` instead of renaming it. Renaming would spread the change further without changing behaviour, and anything else that reads the public field probably still uses that name, which I'd want to confirm. The clock field becomes `Clock5`, the same clock type that checker carries.

On the analytics side, the funnel logger's underlying event logger is now exposed as `analyticsLogger` of type `AnalyticsLogger4`. So the continue-step code reads `nuxFunnelLogger.analyticsLogger` into a local of that type. I keep the local name `eventLogger` so the rest of that method, which builds an `AnalyticsEvent2` with the module and step parameters, reads the same. `NuxAnalytics.analyticsLogger` is a `FunnelLogger`, and logging the flow with the parameter map now goes through its `logEvent` overload. The event, `NUX_FLOW`, stays the same and so do the `ccu_type` and `reg_type` entries. I should still check that the map overload of `logEvent` behaves exactly as `logEventWithParams` did, and does not resolve to a different overload.

The button styling call appears in three places: the initial title-bar setup, `setNavigationEnabled` when it clears the buttons, and `setButtonSpec`. All three move to `applyPrimaryActionColor`, so they stay consistent. Missing one would leave the title bar styled one way on first show and another way after navigation toggles. In `setButtonSpec`, a null spec still passes a null list before styling, and that stays as it is. The early return with a false result becomes `FutureCallbacks.immediateFuture(false)`. I need to confirm that this yields an already-completed future holding false, as the old helper presumably did. Otherwise a caller waiting on it could hang.

I'm not restructuring the activity or swapping in the newer analytics helpers more broadly. The code already routes through `nuxFunnelLogger` and `nuxAnalytics`, and those still expose what it needs, so replacing only the names keeps the risk small. The import list changes to match. I also need to check that `AnalyticsHelper`, `ButtonStyler` and the other constructors taking the injector still line up with what the activity passes.

A test should pin down the behaviour that must survive. Starting a step logs the three `start_`-prefixed funnel events and the continue event with the `account_nux` module and step. Entering the flow logs `NUX_FLOW` with `ccu_type` and `reg_type`. Each title-bar update, including a null spec, applies the primary action colour. On the first step with the gate enabled, the registration check reads the user from the provider and leaves things untouched when that user is null.